Every Robolectric screen and notification test repeats the same setup: pausing the choreographer with a 16 ms frame delay, starting the fake weather server at London's coordinates, and pointing the domain config at it. Some also clear the cached prefs editor. This copy-paste drifts between tests. The setup should live in one shared place.

Today each test's setUp, including HoroscopeDetailsActivityTest's, calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). It then starts WeatherServer at 51.5074, -0.1278 and commits server.baseUrl() under "weather_domain" in the "domain_config" prefs. The same block sits in WeatherNotificationTest, HoroscopeCardPresenterTest, LocationActivityTest, SearchActivityTest, AlertNotifierTest, MainActivityTest and the RunningApp helper. Some of them, but not all, also null PrefsStore.editor first, because it is a static that outlives each test's Application. That inconsistency is the real hazard: a test that forgets the reset writes through a stale editor.

I'll add a ScreenTests.server(lat, lon) helper that does the choreographer setup, the server start, the domain prefs write and the editor reset. It returns the server so teardown stays as it is. Every caller then becomes one line. RunningApp.resetStatics drops the editor line, and its comment shrinks to just the launcher. Per-test statics like WeatherNotification.instance stay in the tests that need them. In this file the ShadowChoreographer import goes, and the Context and Duration imports probably need a look. The existing tests passing unchanged is the check.